When a liveness check is started again while an earlier one is still uploading, the earlier background worker can read the audio, video and image uploads of the newer attempt instead of its own. If that stale worker then fails, it still reports a connection timeout to the UI, which can end or confuse the newer attempt's busy state. The same can happen after the presenter is released. Each attempt should wait only on its own uploads, and only the current attempt's failure should reach the screen as a timeout.

Right now each start stores the three upload futures in the fields audioFuture, videoFuture and imageFuture, then starts a new worker and stores it in thread. The worker reads the futures through those shared fields. A second start overwrites them, so the first worker may end up waiting on, and reporting, the second attempt's uploads. When any worker hits an ExecutionException it calls notifyTimeout. That posts a 600000 message with a CONNECT_TIMEOUT response, and nothing checks whether that worker is still the current one.

The fix is to capture each attempt's futures in final locals that the worker closes over. I still assign the fields, since other code probably uses them, for example to cancel uploads. For staleness I don't need a separate generation stamp like requestTime in the other presenters. The thread field already identifies the current worker. So notifyTimeout returns early unless thread is Thread.currentThread(), and thread becomes volatile so workers see the latest assignment. Whether release actually clears or replaces thread needs a look, because the guard only covers release if it does. It also needs checking whether the success path posting 600000 should carry the same guard; here I only change the timeout path.

One edge case is a worker that reaches notifyTimeout before thread is assigned. The Thread is constructed and assigned before start, so that cannot happen if start follows the assignment. A test should start twice in quick succession and make the first attempt's upload fail. It should check that no timeout is posted for the first attempt, that the second attempt's failure still posts exactly one 600000 CONNECT_TIMEOUT, and that each worker waits on its own futures.